When an alert is dismissed, the deferred "go back to the host screen" step can undo a screen the program has just asked for. It should only do that if the display has not yet taken it. A screen requested in the meantime, for example by a background job, must win. Otherwise that screen is lost to the user.

When an alert host is left, the code sets `leaving` to the host and posts a Runnable through `display.callSerially`. That Runnable returns to the host only if `display.getCurrent() == host && leaving == host`. Because `Display.setCurrent` takes effect later, a screen the program requests in that window may not be current yet when the Runnable runs. `getCurrent()` still reports the host, so the guard passes and the requested screen is overwritten. The existing check catches screens that were already shown, but not screens that were only asked for.

I'm adding a static `screenRequested()` that clears `leaving`, and calling it from `Z7Socrates.show` before `setCurrent`. Any program request then cancels a pending way back. I'm putting it in the single entry point rather than comparing displayables, because the pending display state isn't observable. I'm also updating the comment on the guard. The mail job test should wait until both the "Fika" alert is current and `Z7Socrates.getCurrent()` is a ScreenBase before answering, as the user would see it.